The theme chosen through HetThemeManager has no visible effect on screens built on HetBaseActivity. Those activities still show the default theme. Any activity that extends the base should come up fully styled with the selected theme from its first frame. That matters because theming is meant to work app-wide without per-screen workarounds.

Right now HetBaseActivity.onCreate calls super.onCreate, inflates the layout from getActivityLayoutId with setContentView, sets mContext, and only then checks HetThemeManager.getInstance().hasTheme() and calls setTheme. Android resolves theme attributes when the window and views are created. By the time setTheme runs here, the decor and the inflated views have already picked up the manifest or default theme, so the call does nothing visible.

The fix is to move the hasTheme check and setTheme call to the very top of onCreate, before super.onCreate. AppCompatActivity sets up its delegate and window in super.onCreate, so this is the standard place. I could call recreate() after a late setTheme, but that would inflate the layout twice for no gain. When no theme is set, behaviour stays the same. The rest of onCreate, including ActivityManager.addActivity, keeps its order. A test should start a subclass with a theme set in HetThemeManager and check that a theme-derived attribute, such as the toolbar or background colour, matches that theme and not the default.